The annotation that marks dependency-injected fields and constructors is called MemberConstructorAnnotation. The name only says where it can be placed, not what it does, so readers of activities, receivers, fragments and service classes can't tell at a glance that a field is filled in by injection. Rename it project-wide to a name that states its purpose.

Today BatterySaverActivity marks chargeController, currentInfo, powerCycleState and versionCheckService with MemberConstructorAnnotation. Its class comment explains that fields carrying this annotation are filled by inject() in onCreate and stay null until then. The annotation itself is a runtime-retained marker allowed on methods, constructors and fields. It is used the same way across the project: on constructors such as ChargeMonitor, OfferRepository, PromoPingClient and StatsOverlay, and on fields in fragments, receivers and NotificationUpdater. The problem is purely the name, which describes where the annotation can go rather than what it means.

I'm renaming the annotation type to Inject, keeping its package, its RUNTIME retention and its METHOD, CONSTRUCTOR and FIELD targets unchanged. That way any lookup that relies on reflection keeps working once the name it checks is updated too. Every import and usage has to move in the same change, including the javadoc here that names the annotation, or compilation breaks. I also still need to check for any code that refers to the annotation by name, whether through a class literal or a string. The existing injection tests should pass unchanged, confirming that annotated fields are still populated after inject().